The view binding classes, including StyleProItemBinding, look up their child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o, imported from the package mj00O000OOo0. Anyone reading or maintaining these bindings cannot tell what that call does without opening it. The lookups should use the standard ViewBinding library call for finding a child view by id. The bindings should then read like ordinary view-binding code and lean on the library that the classes already implement. Behaviour should stay as it is: a required view that is missing still throws with the same message.

Right now StyleProItemBinding.bind looks up imgPro, styleIcon, styleImg, styleItem and styleText by id through mj0000O000000o_2.mj0000O000000o(view, id). It casts each result to the declared type and throws a NullPointerException built from missingViewMessage(view, id) when a result is null. itemLayout is not looked up at all; it is the root view cast to ConstraintLayout. The lookup helper's name says nothing about what it does. Since the class already implements androidx.viewbinding.ViewBinding, the obvious replacement is ViewBindings.findChildViewById(view, id) from the same library. It returns null when the view is absent, so the null checks and exception paths keep working as they do now.

I could leave the helper in place and give it a clearer name, or wrap it in a local utility. Neither beats using the library call directly, because that ties these bindings to a documented API. The same swap is needed in StyleLockItemBinding, RatioItemBinding, ArtInfoBinding, AdDialogBinding and probably other binding classes, so the change is mostly mechanical. In each file the helper's import gives way to the import of androidx.viewbinding.ViewBindings. Once no caller is left, the helper class itself can probably be deleted, but I need to search the project for any remaining use first.

The one thing to check is that the helper behaved like findChildViewById: a search by id through the view's descendants that returns null when nothing is found. If it matched on something else, which views get found could change. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also remove one required child and check that bind throws with missingViewMessage naming that id.